The Java composable wrapper that dispatches on a kind index to the seller, courier and nearby-point screens no longer compiles against the current Kotlin screens. It refers to a NearbyPointScreen holder class under a name that does not match the Kotlin file's class. It also passes callbacks and the composer with types that SellerSettingsScreen, PendingStatusScreen and HomeScreen.sellerHome no longer accept. The wrapper should build and call each screen with the same arguments, in the same order, as it does today, so that the settings, pending-status, home and nearby-point screens keep working.

Today `ComposeActionWrapper` picks a screen by kind and calls it with `arg0`–`arg2`, the composer and the flags from `t0.d_2.a0(changedBits | 1)`. Four calls fail against the Kotlin side. `NearbyPointScreen` is imported through `NearbyPointScreenKt`, but the Kotlin file's class is now `NearbyPointScreenKtKt`. `SellerSettingsScreen` and `PendingStatusScreen` get their callbacks cast to `y4.a_2`, but the Kotlin signatures probably declare `kotlin.jvm.functions.Function0`. `sellerHome` gets the composer as plain `composer`, but it probably wants a `runtime.Composer`.

I could rename the Kotlin holder class back with a JVM name annotation, or make the Kotlin parameters accept `y4.a_2`. I am against both. Other Java callers, such as `DeliveryOptionsContent` (which calls `NearbyPointScreen`) and `PeltaVoLambda` (which calls `formatDistance`), move to `NearbyPointScreenKtKt` too, so the new name is the one to follow. The Kotlin screens are shared, and `Function0` is their natural callback type. So I fix the call sites: change the import and the call reference, cast the callbacks to `Function0`, and cast the composer to `runtime.Composer`.

The argument order must not change. `SellerSettingsScreen` takes `arg2` first, then `first`, then the `MySeller` from `arg1`. The fallback `PendingStatusScreen` takes the `SellerInfo` from `arg0`, then `arg2` before `arg1`. The comments there record this, and I only add casts around the existing expressions. These casts are checked only at runtime. If the objects stored in `arg2`, `first` or `arg1` are not real `Function0` instances, the call throws a ClassCastException when it runs. Whether `y4.a_2` values implement `Function0` still needs a look. The same goes for whether the composer object is a `runtime.Composer`. `SellerScreensKt` applies the same casts to `SubmitScreen`, `SellerStatusScreen` and `SellerSettingsScreen`.

A test should build the wrapper for the nearby-point kind, the settings kind (6), the home kind (7) and an unlisted kind. It should check that each calls the right screen without a cast failure, that callbacks arrive in the documented positions, and that the result is `l4.y_2.a`.